Every query-map argument in our Retrofit service interface is called `fragment`, yet each one is a map of query parameters that becomes the request's query string, not a URL fragment. Anyone reading the interface, or an IDE hint at a call site, is told the wrong thing about what the map is for. Please give these parameters a name that matches what they carry, across every method that takes one. Request building, endpoints and return types must stay exactly as they are. This is readability only, part of a wider naming cleanup in the networking code.

The interface declares a long run of endpoints, almost all `@GET(".")` or `@POST(".")`. Each takes a `Map<String,String>` annotated with `@QueryMap`, and a few also take a `@Body RequestBody`. Every one of those maps is named `fragment`: `getSfyzResult`, `normalPost`, `normalRequest`, `login`, the personal record, training, certificate, statistics, notification, update and scoring methods, `postSafetyPlan`, and `searchPerson`. The name is misleading. A URL fragment is the part after `#`, and it is never sent to the server. These maps are sent: Retrofit encodes them as query parameters. So the name says the opposite of what happens.

The cause is probably just a name copied from one method to the next without anyone questioning it. Nothing behaves wrongly. The cost is to readers and to call-site hints, which suggest callers are building a fragment. I will rename each one to `params`. That is short, and it matches what `@QueryMap` means. I considered `queryMap` or `query`, but `params` reads naturally beside `requestBody` in `normalPost`. The same word also appears elsewhere in the networking code. In the interceptor, though, the header loop variable is currently `params`, and I am renaming that one to `header` so the word keeps one meaning.

This rename is safe because the argument is bound by the `@QueryMap` annotation and its position, not by its Java name. Retrofit does not read parameter names for query maps. Callers pass arguments by position, so none of them need to change. The annotations, the HTTP method, the `"."` relative path, the generic return types and the `@Body` parameter all stay as they are. The only edit is the identifier on each `@QueryMap` parameter. I have to be careful not to touch `getSfyzResult`'s return type or the spacing differences such as `Map<String, String>` in `getPersonTrainRecord`. Those are cosmetic and outside this task.

A few methods sit between the ones I am sure about: the server address read under a bare `@POST`, and the safety-check upload and its neighbours. Their signatures still need a look. If any of them also calls a query map `fragment`, it should be renamed too so the interface is consistent. Anything that is really a `@Url`, `@Body` or multipart part keeps its own name. I should also search the project for any javadoc or comment that mentions `fragment` in the sense of these maps, and for any reflection or naming-based tooling that might read parameter names. I don't expect to find any.

The same cleanup runs through nearby code. In the interceptor, the literal `"url_name"` becomes `UrlUtils.HEADER_KEY`, a dead `baseUrl` local goes away, and `builder1` becomes `urlBuilder`. In the request client, `filePaths` is renamed `files`, since it holds `File` objects. In the file downloader, `isCheckUrlUUID` is renamed `isEncodeUrl` and the javadoc is fixed to match. A literal 200 becomes `HttpURLConnection.HTTP_OK`, with the matching import. None of these should change behaviour, and I will keep them in their own files and not mix them into the interface.

There is no new behaviour to test. The check is that the project compiles and that existing request paths work as before. If there is a request-building test, or if I add one with a mock web server, it should confirm two things. First, an entry put in the map for a method like `login` or `normalPost` appears in the outgoing query string. Second, for `normalPost`, the body is still sent alongside it. That would guard against a careless edit moving or dropping an annotation during the rename.